On API 26+, when the superclass's onProvideStructure throws in CapAutoCompleteTextView (and likewise CapTextView and CapEditText), the fallback retries by calling itself. If the superclass keeps failing, this recurses until the stack overflows and crashes. The fallback must retry once, then fall back to plain text.

Today onProvideStructure catches an Exception from super.onProvideStructure. On API 26+ it then excludes the view from autofill through AutofillHelper and calls onProvideStructure(structure) again, which is this same final method. If the superclass still throws after exclusion, that nested call catches the exception, excludes again and recurses again, with no bound. The eventual StackOverflowError is an Error, so catch(Exception) never stops it. The comment's promise that "that path throws, only the text is provided" is never kept.

Calling super.onProvideStructure directly makes the retry a single attempt. A second failure then reaches the inner catch, which the comment says provides only the text. A depth flag would also work but adds state for no gain. The same fix applies to CapTextView and CapEditText, and their comments need matching updates. A test should stub a superclass that always throws on API 26+ and check that the call returns with the text set, without overflowing.